Remembered UI state in our Compose screens, such as the search alert card's flag that starts as false, is created through an unclear helper, `nn.c_2.w`. This hides what kind of state it is and how equality is handled. We want every such spot to use the standard Compose runtime state API directly, so the code reads plainly and behaves predictably.

In this card, the remembered slot is filled on first composition with `nn.c_2.w(Boolean.FALSE)`. It is then stored through `updateRememberedValue` and reused on later passes. I probably read `c_2.w` as a thin wrapper over `mutableStateOf`, but its name says nothing, so I need to check its body. I want to be sure it really uses structural equality before I swap it out.

I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. That keeps the equality policy explicit instead of leaning on a default. The remember guard stays as it is: the slot is still created only when it is `empty`, so the value survives recomposition. The same swap is needed in the other cards, the text field, the expandable description, the note screen and the feature flags screen. The note screen also uses `c_2.e` for `collectAsState`, so that call needs an explicit coroutine context. A test should pin down that the flag starts false, keeps its value when the composable recomposes, and that setting the same value again does not trigger a needless recomposition.